In the 项目新闻 channel, when loading the next page fails (for example the server answers with status 1 and "服务繁忙"), the user has no way to try again. The end of the list should offer "加载失败，点击重试", and tapping it should re-request that same next page, keeping the earlier time anchor.

The project news channel pages through the productActivity endpoint. It sends loading_type=next together with a time_interval cursor taken from the last item it has. When that request comes back with a non-zero status, the failure is probably swallowed. The list ends with nothing the user can act on, so the next page can only be reached by refreshing everything. I want the list's footer to switch to a failed state showing "加载失败，点击重试". A tap on it should re-issue the next-page request with the cursor that was already in use. I don't want it to fall back to a fresh first-page load, because that would throw away what the user has already scrolled through.

The footer and the adapter or page code that handles the next-page response still need a look, so the error path keeps the cursor and shows the retry row. The test should fail only the second productActivity call and confirm it was a next-page call. After tapping the retry text, exactly three calls should have been sent, and the third should carry loading_type=next&time_interval=2024-04-12 14:20:00, the same anchor as before.